The sign-in cell model is called RewardLayouter, which hides what it is. It is the data for one day card or for the full-sign reward cell in the welfare sign grid, and it does no layout at all. That misleads anyone reading the adapter and holders. It should get a name that says it is a sign item, with no change in behaviour.

The class holds viewType, gridCount, dateInfo, items and isToday, and it also gives access to the full-sign reward. SignDataHelper.buildSignItems fills it in, one per day plus the big-reward cell when there is a full-sign reward. Nothing in it lays anything out, so "Layouter" points readers the wrong way when they trace WelfareSignAdapter or the holders. I'm renaming it to WelfareSignItem in the model package and keeping its constructor and members as they are. It stays a plain rename and not a split into separate day and big-reward types, because the adapter's generic parameter and every holder treat it as one type.

In this holder, SignAlreadyHolder, only the import and the parameter types of bindNum1Group, bindNum2Group and bindNum4Group change. The logic stays the same, including the single-reward fallback and the getOrNull handling. The same type swap has to reach SignMultiHolder's abstract methods and bindBackground, SignHolder, SignMakeUpHolder, SignBigRewardHolder, SignBaseHolder's generic, the adapter and SignDataHelper. A successful compile is the main check. A test of buildSignItems that pins the item count, gridCount and the trailing big-reward entry would confirm nothing moved.